The SQL Server connection class no longer builds. Several types it depends on have been renamed across the driver: the request class used for plain SQL batches and transaction-manager calls, the base message type whose connection field is read after login, the connection-properties and exception-factory types, and the holder returned by column-metadata lookup. This class still uses the old names. It needs to use the current names so the driver compiles again. Connection setup, login redirection, transactions, savepoints, catalog switching, impersonation and column-metadata lookup must all behave exactly as they do today.

Right now this connection class uses TdsRequest for every ad hoc SQL batch. That includes executeSql, begin/commit/rollback through the transaction-manager packet (packetType 14), savepoints, checkCursorsCloseOnCommit, setCatalog, fetchMaxPrecision, fetchEngineEdition, fetchServerVersion, getCurrentLogin, and the impersonation paths. After login it casts the login packet to TdsMessage to read its conn field and detect a redirect. It overrides applyProperties with ConnectionProperties and ExceptionFactory parameters, and getColumnMetadata builds and returns a TableMetadata. All of these names have been renamed elsewhere, so the file now refers to types that no longer exist.

The fix is to move every reference onto the new names: SqlBatchRequest, TdsTokenReader, LoginProperties, ExceptionGenerator and TypeInfoHolder. TdsTokenReader is the abstract base that assigns conn in its constructor. It also exposes columns as ColumnMetaResult[] and getColumn(int) returning ColumnMetaResult. That fits the existing line in getColumnMetadata that reads doDBciCall.columns into a ColumnMetaResult[], so that line needs no change. I could keep the old names alive as thin subclasses or wrappers instead. I won't: Java has no type aliases, parallel classes would drift apart, and applyProperties is an @Override, so its parameter types must match the base signature in ConnectionContext exactly. A compatibility shim would not satisfy the override anyway.

Some spots need care. In fetchEngineEdition the null argument to getInt is cast explicitly, probably to choose an overload. That cast has to become ExceptionGenerator, or the call might stop resolving or bind to a different overload. The login-redirect check compares tdsChannel with the conn of the cast login object and swaps writer and reader when they differ. Only the cast type changes there; the comparison and the swap logic stay as they are. The transaction requests still write to transRequest.writer and call processReply(3, warnings) and close(). I'm assuming SqlBatchRequest keeps those members with the same visibility, which I should confirm against the renamed class.

Imports have to follow the renames. The old imports for TdsMessage, TdsRequest, ConnectionProperties and ExceptionFactory go. Imports for ExceptionGenerator, LoginProperties, SqlBatchRequest and TdsTokenReader come in. I'll group the new ones after the java.util block. That placement is a little unusual but costs nothing. TypeInfoHolder is used without an import, so it probably sits in the same package as this class. That still needs checking.

Outside this file, getColumnMetadata now returns TypeInfoHolder, so callers such as the bulk-load code probably need their declared types updated. Any other subclass of ConnectionContext overriding applyProperties has to change its signature in step. The data classes overriding BaseData accessors, like StringData and BinaryData2, are already moving to ExceptionGenerator. TdsTokenReader itself is moving to TdsPacketReader, TdsPacketWriter and ColumnMetaResult, so its constructor signature changes too. I should check that SqlBatchRequest's three-argument constructor of channel, writer and reader still matches how it is called here.

Behavior should not change at all, so a clean compile is the first gate. Beyond that, a test should cover three things. A connection that opens, begins a transaction, sets a savepoint, rolls back to it and commits should still go through the type-14 path on protocol level 3 and above. getCatalog/setCatalog and getCurrentLogin should still return the server's values. getColumnMetadata on a small table should return a holder whose column count and types match the table. A login-redirect scenario, if the harness can simulate one, would confirm that the cast to TdsTokenReader still picks up the redirected channel.